CalendarUtil.getWeekDay is documented to return Monday=1 through Sunday=7. That only holds when the calendar's week starts on Sunday. With a Monday-first locale it returns the raw day-of-week value, so Sunday comes back as 1 and Monday as 2. It should give the same numbering regardless of the calendar's first day of week.

Right now getWeekDay checks whether calendar.firstDayOfWeek is 1. If it is, it remaps DAY_OF_WEEK: it subtracts one and turns 0 into 7. If it isn't, it returns calendar[Calendar.DAY_OF_WEEK] unchanged. The mistake is assuming DAY_OF_WEEK depends on the locale. It doesn't: Calendar.SUNDAY is always 1 and Calendar.SATURDAY is 7. Only firstDayOfWeek moves. So in a Monday-first locale every day other than Sunday comes out one too high, and Sunday comes out as 1.

The least invasive fix is to make the non-Sunday-first branch do the same conversion: Sunday becomes 7, any other day becomes dayOfWeek minus 1. The two branches could be merged, since they now compute the same value. I'm keeping the structure and fixing the comment instead, so the change stays small. Callers that worked around the old Monday-first output probably need a look.

A test should fix Sunday at 7 and Monday at 1 for both a Sunday-first and a Monday-first calendar.